When a similarity search compares a set against itself, the reported maximum similarity is often 1.0, because the query's match against itself counts as the best hit. That match should be left out, just as it is when the hit list is built, so the maximum reflects the closest real neighbour.

Right now, when processedHits is above zero, the best dissimilarity is taken as disim.get(0), the first raw hit, unless disim is empty, in which case it is 0.0. The existing comment even admits this may be the query itself because of the self-comparison skip. Hits come sorted by increasing dissimilarity, so in a self-comparison the query usually comes first at zero distance, and the stored maximum similarity becomes 1.0. The written list probably already leaves the query out, as processHits skips it, so the maximum and the list disagree.

My fix is to pick index 1 instead of 0 when isCompareToSelf is set and hits.get(0) equals id. An alternative is to find the best value while filtering, but that means changing processHits more. This smaller check follows the same skip rule. One edge case needs a look: if the only hit is the query, disim.get(1) could run past the end. Since processedHits > 0 guards this branch, a second hit probably exists, but I should confirm that. A test should show that a self-comparison reports the similarity of the nearest other item, and that a non-self search is unchanged.